AppUtils still relies on the external `logging.ExceptionLogger` and `sdk.TriDes` classes for error logging and for the DESede encryption of values it keeps in default shared preferences. We want AppUtils to depend only on the app's own logging and cipher helpers instead. Values already stored must still decrypt and read back as before. A failed encryption or decryption must still yield null rather than crash. Errors in these paths must still be logged, so callers see no change in behaviour.

AppUtils touches those two outside classes in a few places. It logs through `ExceptionLogger.log` when the package name cannot be read while it builds the cipher key, and in the outer catch blocks of both the read and the write path. It also calls `TriDes.decrypt` and `TriDes.encrypt` with the key from `getCipherKey`, the preference key and the Base642-decoded or raw bytes. I plan to route logging through `MomentUtils.logStackTrace`, which fits every existing call because it takes the same throwable, and route the cipher calls through `ReportUtils.decryptDesede` and `ReportUtils.encryptDesede`. The argument order stays secret, key, data, so the stored format should not change.

The new helpers are stricter about nullability. `getCipherKey` probably returns a nullable string, and `decryptDesede` probably returns nullable bytes. I need `secret!!` on both paths and `!!` on the decrypted result. Both calls already sit inside `try { ... } catch (e: Exception)`. A null secret or a null decrypt result therefore throws a NullPointerException that the existing catch handles. The read path leaves `result` null and the write path leaves `encoded` null, which matches today's "failed decryption leaves the result null" contract. I prefer this to adding explicit null branches, because it keeps one failure path. I also leave the `TriDesEncryptError` event recording alone.

I still need to check whether anything else in the project imports `ExceptionLogger` or `TriDes` before those imports can go. A test should store a value through the write path and read it back unchanged. It should confirm that a corrupted stored string reads back as null without throwing. It should also confirm that a package-name lookup failure still falls back to an empty string.